The drawer-setup code in NEWSActivity uses names that do not match what they hold. The list for the "about" section is called about_the_chamber, yet it is loaded from the elements_about_company_ar array. The spinner listener's onNothingSelected also has a generic arg0 parameter. Rename these so the names match their data and the usual Android conventions, with no change in behavior.

In the drawer setup, each section's child list is built from a string array resource and put into listDataChild, keyed by the header at the matching index. The entry for header index 1 is a local named about_the_chamber, but it is filled from R.array.elements_about_company_ar. The name no longer matches the resource, which misleads anyone reading the mapping. I'll rename it to about_company so it lines up with the resource and with its neighbors like media_center and information_center. The variable is local, so the only other place to update is the listDataChild.put call for header 1. The index, the resource and the order stay the same.

While I'm here, the anonymous listener's onNothingSelected takes arg0. I'll rename it to parent, the usual name for an AdapterView.OnItemSelectedListener. The method body is empty, so nothing else refers to that parameter. I could also rename the resource to match, but that would touch other files for no gain. Keeping this local means nothing can break at runtime. A build confirms it; a quick check that the "about" group still shows its company items in the drawer is enough.